The object that supplies the current user's id has an unreadable name, `cpIbBX0d5mb`, with a method to match, and one file even imports it under the alias `Dispatchers`. Callers should reach it under a clear name so lookups by user stay easy to follow and check.

In this file, `appendingTagsInfo` returns early when `tagNames` is null or empty. Otherwise it calls `tagDao.getTagsByNames` with the user id taken from `cpIbBX0d5mb.D0O0ooOoDo0oO00DOD()`, and it keeps the result only if the list is not empty. Nothing at the call site tells a reader that this call returns the current user's id. Other callers reach the same object through `currentUserId()`, `defaultUserId()` or `DDO0DOo0()`. The `AssetMatch` code imports it as `Dispatchers`, which a reader could take for the coroutine dispatchers.

I will refer to the object as `UserIdProvider` and call `currentUserId()` here, the same call the asset matching code uses. I should check that this gives the same value as the old method. Probably the simplest path is to rename the object and update every import, including the `Dispatchers` alias and the sync coroutines that still call `DDO0DOo0()`. That is cleaner than adding another alias and leaving the old name in place. The filtering and the empty-list handling stay the same. A test should confirm that tags are still looked up under the current user's id.